The object that re-runs the MeshMediaState composable on recomposition does not use the Compose runtime's own types. Its interface, its entry method, the composer it casts to, the modifier it stores and the value it returns all have unclear names that do not match the real Composer, Modifier and Unit. Now that MeshMediaState takes a real Composer and Modifier, this restart object should be an ordinary two-argument Kotlin function. It should replay the same arguments and return Unit, so the runtime can call it and it compiles against the composable.

Today ActionInvoker2 implements cw3 and exposes i(Object, Object). It casts the first argument to ax3, unboxes the second as an Integer without using it, and returns j8a.a. It keeps the style as a Modifier4. Both switch branches make the same call to SlotHostBase.MeshMediaState, passing interleaveBits(flags | 1), level, the composer, style, tag, enabled and visible. So mode changes nothing, and I keep it that way. MeshMediaState is being written with a Composer and a Modifier in its signature, so the unclear types no longer line up with it.

I'll make the class implement Function2<Object, Object, Object> and rename i to invoke. Unit.INSTANCE becomes the return value, Composer replaces the composer casts, and Modifier becomes the field and constructor type. I keep the parameters as Object and cast inside the body instead of using Function2<Composer, Integer, Unit>. That matches how a restart scope probably hands over its arguments, and it leaves the existing cast and unboxing untouched. A null style stays allowed, because MeshMediaState falls back to Modifier.Companion. The flag handling does not change: bit 0 is still forced on before interleaveBits.

Any code that builds ActionInvoker2 now has to pass a Modifier. Whatever registers it as the restart lambda probably expects a Function2, so both places still need a look. A test should invoke the object with a Composer and an Integer. It should check that the result is Unit.INSTANCE and that MeshMediaState receives interleaveBits(flags | 1), level and the stored style, tag, enabled and visible unchanged, for mode 0 and for any other mode.